The base class for scene elements has fallen out of step with the classes it calls. The view helper, the task store and the search types it uses in its search code have all been renamed, so this class no longer builds against them. Separately, there is no common way to ask an element type what size a freshly created element should have. Callers have to special-case each type. The class should build and behave as before against the current APIs. It should also offer an overridable starting size that reports "none" for types without their own.

Right now `SceneElement` calls APIs that no longer exist under those names. `detachViews` passes `scrollView`, `display` and `frameLayout` to `MyActivity.detachView`, but that helper is now `unbindView` with the same boolean argument. The code that clones tasks for events calls `taskStore.addTask`, and the store now names that operation `mergeTask`. The search code is the largest part. It uses `fc.matchesType`, `fc.matchesName`, `ContextMatch.addMatch`, `addMatches` and `getTaskId`, and it sets the field `isPrimary`. In the search types these are now `matchesWith`, `matchesText`, `addChild`, `addChildren`, `getCount` and `typeMatched`. Until these call sites follow, the class does not compile.

The fix is a rename at each call site, with no change in logic. I keep the control flow of `search` and `createSearchResult` as it is. Name matching and type matching are still tested separately. Each event's task id is still compared against the task context matches. Parameter labels and values are still matched as text. List results are still attached as children. The type-match flag is still set only when the context type is relevant. I could wrap the old names in compatibility shims on the other classes. But `Search` is already moving to the new names (`result.match`, `result.filter`, `result.object`, `TaskerVariables.addFeatureVars`), so carrying both names would only prolong the confusion.

One spot needs care: the id comparison in the event loop becomes `tc.getCount() == taskID`. The name `getCount` reads like a tally, not a task id, and why it carries the task id is unclear. I still need to confirm in `ContextMatch` that it returns the id the old `getTaskId` did. If it doesn't, event tasks stop appearing as children of the element's search result, and nothing fails loudly. The same check applies to `typeMatched`. It should drive the same highlighting that `isPrimary` did in the results list.

The second need is a starting size per element type. I add two overridable methods to the base class, one for width and one for height. Each takes the scale and returns -1. I pick -1 because the geometry arrays already use that value for "unset", so callers can treat a missing default the same way they treat missing geometry. Subclasses with a natural size, such as ones built from a fixed-size drawable, can override them. Taking `scale` lets them return a value in the caller's units rather than raw pixels. Callers must check for -1 and fall back to their own size, not pass it into `setSize`, which would build a `Rect` with negative bounds.

Beyond this class, every other caller of `detachView`, `addTask` and the old search names has to move too. That probably includes sibling element subclasses and other `search` implementations that build `ContextMatch` trees. I should also check whether `mergeTask` assigns an id to a task whose id was set to -1, as `addTask` did. `setTaskId(eventIndex, clone.getId())` relies on the clone having a real id once the call returns.

For tests, I want a search over an element whose event points at a task. The test should assert that the task match is attached as a child when the ids agree and is not attached when they differ. A parameter whose label or value matches should produce a `UserSceneElementParam` child. A type-relevant search should set `typeMatched`. For the size hook, the base class should return -1 for both dimensions at any scale, and an overriding subclass should return its own values. Copying an element with event tasks should leave it pointing at a stored clone with a valid, different id.